On the profile-edit screen, when a new avatar has been picked, a nickname that is too short (for example a single character) should still be refused. The user should see "请输入正确的昵称格式！", the screen should stay open, and the nickname on the server should stay unchanged. This case needs a regression test so the J07 rule holds whether or not an avatar change is pending.

The existing tests in AccountJobsTest already drive UserInfoUpdateActivity, and the pickFromAlbum helper picks an avatar through SelectPictureActivity. What is missing is coverage for the J07 nickname rule when an avatar upload is also pending. The submit path probably branches, uploading the avatar first and then saving, and that branch could skip the nickname check or run it too late. So I want a test that combines both: register and log in, read the current nickname from the server, pick an avatar, type "宝" into userNameEdit, and tap submitTv.

The test waits for the toast "请输入正確の昵称格式！" — no, the exact text "请输入正确的昵称格式！". It then keeps idling the main looper for about 1.5 seconds so that any asynchronous upload or finish() call has a chance to run. After that it asserts the activity is not finishing and that a fresh login still returns the original nickname. Checking the server state, and not just the toast, catches the case where the toast appears but the save still goes through. If this test fails, the validation in the activity's submit logic still needs a look.